The image-load callback type used with ImageLoader.loadBitmap is imported from different packages in different screens. That leaves several copies of one concept and no single loader entry point they all fit. There should be one shared callback type that every bitmap-loading call site uses, so the loader and its callers agree on one contract.

Today ChatBackgroundLayoutWhite imports ImageLoadCallback2 from common and implements it as an interface with an anonymous object. Sibling call sites pull a same-named type from common, ext, ktx, app.base, extension or base. The Java ImageLoader needs one concrete type for a loadBitmap that wraps a Glide CustomTarget. That method forwards the resource to onSuccess, reports onFail with a message containing the url, and returns early when context or callback is null. So I am consolidating on a single ImageLoadCallback2 in be and making it a class rather than an interface. Callers like GiftGroupPlayView can then probably override only the method they care about.

Here that means swapping the import and instantiating the callback with a constructor call. This loadBlurData takes imageUrl as Any?, while the new overload takes a String. I still need to check that a matching loadBitmap overload resolves here, and every other implementer of the old types needs the same edit. A test should pin that success delivers the bitmap, failure calls onFail with the url in the message, and a null context or callback does nothing.